The function that schedules the 12-hourly remote use-count analysis reads badly today. It takes and builds objects through short, opaque names such as O_2, d_2, F_2, w_2 and h_2. Its method calls are one-letter names like a, j, b and i, and the null check is t_2.g. Nobody can tell at a glance what it schedules, under what constraint, or with which conflict policy. It should read as ordinary WorkManager scheduling code, and its behaviour must not change.

Today enqueueRemoteUseCount takes an O_2 receiver and null-checks it with t_2.g against "<this>". It builds a d_2 constraint that requires w_2.CONNECTED. It then builds an F_2 periodic request for RemoteUseCountAnalysisWork every 12 hours, tagged "remoteUseCountAnalysis" and given those constraints, through repeated casts of the F_2.a_2 builder. Last it calls i on the manager with the same name and h_2.UPDATE. That shape matches Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED), PeriodicWorkRequest.Builder with addTag and setConstraints, and WorkManager.enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE, so I move to those types. The null check becomes Intrinsics.checkNotNullParameter. The sticker download helper gets the same treatment alongside, so the work helpers stay consistent.

I choose the real builder chain over keeping the casts, because the casts only existed to get the generic builder's return types right. I must keep every value the same: 12L with TimeUnit.HOURS, the CONNECTED requirement, UPDATE rather than KEEP, and the string "remoteUseCountAnalysis" used as both tag and unique name. The comment warns that the string appears in three places in the code, but I only see two uses here. The third, if it exists, probably lives elsewhere and still needs a look, so that a later rename stays in step. A test should enqueue on a test WorkManager and then check the periodic request. It should confirm the unique name and tag, the 12-hour interval, the CONNECTED constraint, and that a second enqueue replaces the first instead of running next to it.